The backend web requests the game sends, such as fetching new friends, go out over plain http rather than https. I want these calls to the game backend to use https, so player data like the username and key is not sent unencrypted, and I want a test that makes sure of it.

Right now doWebRequest builds its URL from a hardcoded http prefix and then appends each param by raw concatenation. The backend test only checks that the captured path contains key=k3y and ignores the scheme, so nothing would notice if the request went out as http. I am switching the prefix to https. While I am in there I am also URI-encoding each param value with Uri.encode, because a username or key containing & or = would otherwise break the query string.

For the test, awaitRequest already returns an array. The test currently reads only index 1 for the path, so I will keep the whole array, still check the key in the path, and assert that index 3 is "https". I believe awaitRequest puts the scheme at index 3, but I need to confirm that in the test helper, which may need to capture it. The check on the response message stays as it is.